The estimates tests open lotteries whose names begin with "Est8", a cryptic prefix that tells nobody reading test output, preferences or leftover files what the lottery belongs to. The test lottery names should plainly say "Estimates" so they are recognisable and consistent across the estimates tests.

EstimatesPersistenceTest builds its lottery name from the prefix "Est8 " plus System.nanoTime(). Its second lottery, opened to check that estimates are kept per lottery, uses "Est8 other " plus a nanoTime. EstimatesOptionsPanelsTest does the same with "Est8 options ". The meaning of "Est8" is unclear, and because these names end up as preference node names, passed to forget() and probably seen in stray files, an unreadable prefix makes leftovers hard to trace. I will replace "Est8" with "Estimates" in all three places and keep the nanoTime suffix, which keeps each name unique per run.

No behaviour of the tests changes. The one edge case is that "Estimates other …" must still differ from name, so that em.isSet(1) really checks a separate lottery. The trailing words and the timestamp guarantee that. The existing assertions remain the check here, and nothing new needs to be tested.